Plaid returns account balances and transaction amounts with cents, such as 100.25 or 2307.21, but the app's Plaid response models can't read them. Any balance or transaction that isn't a whole number makes parsing of the whole response fail. Real banking data almost always has cents, so these responses need to parse, with the exact amounts kept.

Today the Balances nested classes in Balance, CustomerAuth and Transactions declare available and current as Int? defaulting to 0, and Transaction declares amount as Int? too. Moshi doesn't round a fractional JSON number into an Int. It throws, so a single 110.5 anywhere fails the whole adapter call. The doc comments on those classes already state this. The fix is to make those fields Double? defaulting to 0.0 and rewrite the comments to say amounts with cents parse as they are. BigDecimal would be more exact for money, but it needs a custom Moshi adapter, and Double is what Moshi reads natively. Whole-number JSON still parses into a Double. Anything that reads these fields as Int probably needs updating, and I still need to check those callers.

In MembershipTest I want one test that builds a plain Moshi and parses a shared accounts JSON through all three models. It should check that available 100.25 and current 110.5 come back exactly, and that a transaction amount of 2307.21 survives. That pins down both the Balances classes and the Transaction amount field.